When the Memory Browser's columns are scrolled sideways so that the first visible column is not column 0, the Copy action puts short rows on the clipboard. Each copied line is missing cells at its right edge, so it holds fewer cells than the columns on screen. A row copied after a horizontal scroll should contain exactly the cells the user sees, starting at the first visible column. Users paste these dumps into other tools and expect whole rows. The fix also needs an in-platform test so the problem does not come back.

The cell loop in the export code in AbstractExportViewAction starts at firstVisibleCell and runs while j < numberOfCells. Here numberOfCells is a count of cells, not an end index. At firstVisibleCell of 0 the two mean the same thing. Once the view is scrolled, though, the loop stops early and walks numberOfCells minus firstVisibleCell cells. The line-break check has the same flaw, since it tests j + 1 >= numberOfCells. The comment above the loop already describes this shortfall.

The fix is to shift the bound by the starting column, so the loop runs while j < firstVisibleCell + numberOfCells. The newLine condition moves to the same end point. I prefer this to restarting j at 0 and adding firstVisibleCell inside the loop. Address calculation already uses j directly, in rowStart.add(j * addressesPerColumn), and that stays correct. Only the end point is wrong. The trailing comment on the loop and the explanatory comment need to match the new bound.

There are edge cases to watch. The comparison with start still skips cells before the requested range, and a row cut short by end still gets no line break. I am not changing either behaviour. An empty line, where numberOfCells is 0 or less, still just calls newLine. I should check that firstVisibleCell + numberOfCells never goes past the row's real cell count. If it did, the loop would walk past the row, but the cells-per-row limit probably stops that. This needs a look.

For the test I want a scenario in MemoryScenarios called copyScrolled. It launches, shows the rendering at 0x100 and waits until a cell has text. Then, on the UI thread, it calls handleHorizontalScroll by half of getVisibleColumnCount, sets focus and runs CopyAction. CopyAction's constructor takes the traditional rendering's type, which this bundle cannot see. So I look up the constructor by reflection using MemoryRenderingControl's superclass and cast the result to IAction. Then I read the clipboard with TextTransfer and dispose of the Clipboard. For each line I count the tab-separated cells after trimming, and count how many lines have fewer cells than the visible column count.

The JUnit side, in MemoryRenderingTest, calls the scenario through InPlatform. It asserts that the result matches "lines=" followed by a non-zero count and "; shorter=0". That means something was copied and no row came out short. Scrolling by half the visible columns makes firstVisibleCell non-zero, so before the fix each row falls short by that amount. The shorter count would then be non-zero and the assertion fails. After the fix every line should be full.